The Robolectric UI test harness is unreliable. Every test pauses the fake Choreographer so that the app's infinite Compose animations (the Orbit8Mark, progress spinners) cannot keep the main looper busy forever. Even so, tests hang or time out, and some only do so when they run after another test in the same process. The harness needs to keep those animations from spinning the looper endlessly. It also needs to let each test start clean no matter what the previous test left queued. The suite should finish and give the same result when tests run in any order.

Right now `Ui.pauseFrames()` calls `ShadowChoreographer.setPaused(true)` with a 16 ms frame delay, and `AppTestSupport` runs it before building `MainActivity`. The idea is that frames arrive only when `Ui.idle()` advances the fake clock, so an infinite transition can't keep a looper idle running forever. Pausing the Choreographer is a blunt tool, though. Compose still asks for a frame every time it draws, and the infinite animations keep re-requesting frames. The trouble just moves from one place to another without going away.

I'd rather stop the animations at the source. I'll set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver. With the scale at zero, Compose's infinite animations wait instead of asking for frame after frame, so `idle()` can end without any choreographer tricks. I'll rename the helper to `stillAnimations()` so the name matches what it does. The `ShadowChoreographer` import goes away.

The second half of the problem is between tests. Robolectric drops queued main-looper callbacks when one test ends and the next begins. Compose's UI dispatcher is static, so it can be left waiting on a frame callback that will never run, and the next test stalls. To handle this, `stopApp()` should, after destroying the activity, use `Ui.waitUntil(2000)` to wait until the main looper is idle before shutting the server down. That drains Compose's pending frame work.

Without paused frames, the harness no longer draws frames regularly. Tests that rely on fresh layout, such as lazy rows or a snackbar appearing, probably need to request measure/layout themselves or use a fresher per-test dispatcher. Other test classes need to be checked for that. VoiceCallTest's own layout kick is one case, and some notices are now asserted through toasts.

A test should show that a screen with the spinner or mark goes idle, and that two UI tests run back to back in one process without hanging.